The privacy dialog setup in WrapperPrivacyActiviry casts each findViewById result to TextView by hand. With the project's current compile SDK, findViewById on a Window is generic, so the casts are redundant and produce lint warnings. The lookups should be cleaned up without changing how the dialog behaves.

The dialog code calls window.setContentView with R.layout.wrapper_dialog_layout. It then looks up three TextViews by ID and casts each one: wrapper_dialog_tv_content, wrapper_dialog_tv_cancel and wrapper_dialog_tv_agree. Window.findViewById is a generic method in newer platform APIs, and the type is inferred from the assignment target, so the explicit (TextView) casts add nothing. That fits only if the compile SDK is new enough. Since this depends on the build setup, I should confirm the compileSdkVersion supports the generic signature. Otherwise these lines won't compile.

I'm only dropping the casts. The variable types stay TextView, the IDs stay the same, and the runtime behaviour does not change. A ClassCastException would still occur at the assignment if the layout ever held a different view type under those IDs. I won't touch the SpannableStringBuilder text or its span offsets, because the comment warns they must move together. A test is hardly needed beyond confirming the dialog still inflates and the three views are found.